The nurse and inspections test helpers each keep an identical copy of the routine that finds a list row holding given texts. The copies can drift apart. There should be one shared lookup that every test suite uses. Existing row-finding assertions must keep working unchanged.

NurseApp.row and InspectionsApp.row are the same method. Each walks the RecyclerView's current children and returns the first child for which TestApp.holds is true for every given text, or null when no child matches. Both already depend on TestApp.holds, so TestApp is the natural home for the lookup. I move it there as a public static method with an unchanged body and drop both package-private copies. A base class or a third helper would just add ceremony. Behaviour stays the same: only laid-out children are searched, the first match wins, and passing no texts returns the first child, or null if the list is empty.

TestApp now needs the RecyclerView import. NurseApp still calls row internally, probably from its tap helper, so it gets a static import of TestApp.row. InspectionsApp gets the same import. NurseTasksJobsTest, NursePatientsJobsTest, NurseVitalSignsJobsTest and InspectionsJobsTest switch their calls to TestApp.row. There is no new behaviour to test. The existing assertNotNull and assertNull checks in those suites should still pass.